When a user's feedback text contains characters such as "&", "=" or "%", the request is split up wrongly. The stored message arrives cut short or garbled, and it can even overwrite other parameters such as the user ID. Feedback should reach the server exactly as typed, and the correct user should stay attached to it.

HttpManager builds the request body by hand. It joins every value but the first, which it writes without its key, with the AND and SPLIT separators, and it only turns "null" or empty strings into "". So a feedback text like "a=b&c 100% &userID=2" gets read back as extra key/value pairs. A stray "%" may also be treated as an escape. The real content is then truncated, and a fake userID can replace the real one. I plan to escape "%" as %25, then AND as %26, then SPLIT as %3D, and only for String values. The "%" has to come first, or the escapes I add would be escaped again. This keeps the hand-rolled format intact instead of moving to a different encoding. The server still needs a look to make sure it decodes these back once.

The test should type exactly that awkward string into et_advice on the AdviceFeedback screen. It should check that the thank-you toast appears. It should also check that the stored feedback content matches the typed text exactly and that userID is still 1, not 2.